The progress screen test is flaky. Sometimes it reads the next-dose hours before the countdown has filled them in. Near the end of a minute, the expected "28" minutes can also be wrong, because the screen comes up in the following minute. The test should pass reliably whatever time of day it runs, so that genuine failures stand out.

Today the test sets the first dose of day 4 to one minute before now. It then asserts right away that the hours text is "2" and the minutes text is "28". The countdown only starts on the main thread after the view model has posted its figures, so the hours view can still be empty when it is read. The fix is to poll the hours with the existing awaitTrue helper and assertTrue. Once the hours are in, the minutes can be checked directly. I leave the other figures as plain assertions.

The second problem is the clock. Dose times keep whole minutes, so the seconds of the start time are dropped. If the test starts in the last seconds of a minute, the screen may be drawn in the next minute, and the countdown then reads 27. Changing the expected value to accept either would hide real errors. Instead, setUp sleeps until the next minute whenever fewer than 15 seconds of the current one remain. This has to happen before the dose dates are computed from Date().time. The test should then pin down exactly "2" hours and "28" minutes.